Executing a thematic sell can go out as the wrong kind of order. Whether an execution counts as a sell is decided by the runtime type of the debit product. A sell whose debit product is not modelled as a thematic product is therefore treated as a buy: it is labelled "buy_thematic" and its source asset comes from the wrong place. Sells should be recognised by the confirmation the user actually went through, so the signed order carries the right type and assets. A few comments in this method also name the wrong helpers and should be corrected.

In `handle`, `isSell` is currently `route.debitProduct is ThematicProduct`. That flag chooses between "sell_thematic" and "buy_thematic". It also decides, through `type`, whether `from` comes from `route.exchangePreview.from.currency.code` or from `route.debitProduct.code`. So a misclassification changes both the order type and its source asset, and the result is then signed. The product's class is a weak signal of direction. A sell's debit product may not be a `ThematicProduct` instance, depending on how it was built. In a test I want to write, for example, the debit is a generic `product("BUNDLE")`.

The preview already holds the answer. `resolve` stores the confirmation data it was given on the preview, and the existing test checks this with `assertSame`. So `route.exchangePreview.thematicExchangeConfirmationData is ThematicSellConfirmationData` reflects the flow the user went through. I prefer that to adding more product-type checks, such as also accepting other product classes, because the user's intent does not depend on how products are modelled. Once `isSell` no longer uses it, the `ThematicProduct` import goes away. I'll also fix three comments: the target comes from the credit product, the nonce comes from `CryptographyUtil`, and the body goes through `copyJsonObject`.

The test should build a `ThematicSellConfirmationData` with a plain debit product and resolve a preview from it. It should then run `handle` against a mocked execute endpoint with a real `SigningService` over a generated EC key. It should check the returned poll duration. It should also parse the recorded request body to confirm that the order inside the payload is typed "sell_thematic" and has the expected from and to codes. The buy path deserves a quick check too.